The slot machine's per-reel state flag has a name that says the opposite of what it holds. It reads as "stopped", yet a true value means the reel is still spinning. The reveal task needs a comment to explain this, and the test's expected table is called "spinning" while it reads the flag. That makes the reel timing logic easy to get backwards. Please give the flag a name that matches its meaning and remove the dead local variables in the same class. Reel behaviour, sounds and the jackpot fireworks must stay exactly as they are.

At the moment `SlotMachineView.reelStopped` is a boolean array with one entry per reel, and the values mean the opposite of the name. `spin()` fills it with true for all three reels. `revealReel(index, ...)` sets the entry for its reel to false. `hideAndReset()` sets all three to false. `ReelRevealTask.run()` keeps drawing random symbols on a reel while its entry is true. So true means "still spinning". The task carries a comment saying exactly that, and the comment is only there because the name misleads.

The fix is a rename to `reelSpinning`. I am not flipping the values to fit the old name. Flipping would mean changing the initialiser, `spin()`, `hideAndReset()`, `revealReel()` and the condition in the task all at once. Any one I missed would silently invert behaviour. A rename keeps every stored value and every branch as it is, so the truth table does not move. Once the name says what the flag means, the explanatory comment in `ReelRevealTask` can go.

Every reader and writer of the field has to change together. That means the field declaration, the three writers inside the view, the check in `ReelRevealTask`, and the assertion in `SlotMachineTest`. The test already describes its expectation as a `spinning` table. After a fixed delay per reel it expects {false, true, true}, then {false, false, true}, then all false. With the new name that assertion reads plainly and the expected values stay the same. The test should still pin down that reels stop one by one from left to right, and that the gold counter shows `spinDuration` afterwards. I will search the rest of the project for other uses of the old name, because the build will break on any I miss.

While I am in the class, I will drop some dead or redundant locals. `adBanner` is looked up in the constructor and never used. `hideAndReset()`, the reveal scheduling and the win branch copy `soundManager`, `imageLoader` and `fireworks` into local variables with the same names. Without those copies the bare names resolve to the fields, so behaviour is unchanged. If the `AdView` import no longer has any users, it should go as well; that needs a check.

One edge case matters. `hideAndReset()` sets every reel to not spinning and removes all pending handler callbacks. A closed machine must never have tasks still randomising its reels, and the rename keeps that guarantee. The win check in `revealReel` resets `frameCount` and clears `particles` on the fireworks field before a new burst. Using the field directly instead of a local copy touches the same object.